The orthogonal router ignores the port side constraints and the edge groups stored on edges. An edge can leave its source or enter its target through any side, even when a constraint asks for SOUTH or NORTH, or when other edges of its group already meet the node on another side. It should respect those sides wherever any candidate path can, so the stored constraints and groups actually shape the routing.

OrthogonalRouting.findPath builds a small set of candidate paths. They run through the overlap of the end nodes, halfway between them, or beside each node. It scores each one by bends, node crossings and extraCost times length, then keeps the cheapest, breaking ties by length. Nothing in that scoring looks at which side of s or t the first and last step uses. RouterBase now offers side(graph, edge, source), which gives the group's recorded side if there is one and otherwise the port constraint. It also offers leaves(box, p, q, side), which accepts ANY, a start point outside the box, or a step from p to q that leaves by the given side. ChannelRouting uses these as a hard filter on its search edges.

Here the candidate set is fixed and small, and a hard filter could remove every candidate. So I add a large SIDE_COST of 1e6 to any path whose first step leaves s, or whose last step enters t, by the wrong side. The wanted side then wins whenever some candidate has it, and the router still returns a path when none does. I compute from and to once per edge. For the target I call leaves with the last point and the one before it, so the step is read outward from t. A test should check that paths start at the source's SOUTH edge and end at the target's NORTH edge, and that grouped edges share a target point.